Tests for screens that need a signed-in user have no shared way to get one. Registering a fresh phone number is available only inside the account tests. Other test classes would have to copy that code and also script the login screen by hand. A common way is wanted to get a newly registered number and a user logged in through the real login flow, so new screen tests stay short and consistent.

Today AccountTest has a package-private static `registered()`. It builds a phone number by adding `System.nanoTime() % 100000000L` to 13700000000, registers it through `UserConn.reg` with the MD5 of phone plus "abc123", the device id and the gas app id, and asserts the result is "1". Only classes in the same package can reach it. No helper drives `UserLoginActivity` either, yet any test of a logged-in screen needs that. The class `Harness` already holds the shared pieces: `server()`, `intent`, `type`, `click` and `waitFor`. So I'll move `registered()` there as a public static, make AccountTest import it statically and drop its own copy, and add `loggedIn()`.

For `loggedIn()`, I'll log in through the real screen instead of writing preferences directly. That way the stored state for appid "20" (`SystemConstant.GASAPPID`) is whatever the app itself writes. The helper builds the activity with Robolectric, passing `APPIDNAMEExtra` set to the gas app id, types the phone and "abc123", and clicks `login_btn`. It then waits until the activity is finishing, since the request runs off the main thread against the test server. If login fails, `waitFor` has to time out and fail rather than hang. I still need to check how `waitFor` handles that. Callers must have started `server()` first. After moving the helper, AccountTest's own imports of `assertEquals`, `UserConn` and `MD5` may be unused. The existing account tests should pass unchanged, which confirms the moved helper behaves as before.